DnaModule's constructor asks for a PatchConfig in its second slot, but the dependency that slot receives is really a Guava ListeningExecutorService. The module should take the executor it is given, so the dependency graph type-checks and the assembler it builds gets a working executor.

DnaModule is an @Injected module that builds an ApkAssembler, exposed as its supervisor field. Its second constructor parameter, named config, is typed PatchConfig. DownloadConfig has the same signature and passes that argument straight into ApkAssembler as its second argument. SpeedBumpHandlerProvider casts the value from patchConfigProvider to PatchConfig. LaunchPolicy, though, takes a ListeningExecutorService in the matching position. So the binding is an executor that has been typed as PatchConfig, and that mismatch breaks injection wherever the two meet. The fix is to retype the parameter as ListeningExecutorService and add the com.google.common.util.concurrent import.

I am leaving the parameter name config alone to keep the change narrow, although the name is now misleading. DownloadConfig and the cast in SpeedBumpHandlerProvider have to move in step with this. I still need to confirm that ApkAssembler's second parameter is an executor, and that nothing else still binds or casts PatchConfig for this slot. A test should build DnaModule with a real ListeningExecutorService and check that the supervisor is created. It should also check that the graph resolves.